The device call screen misbehaves at its edges. When the user hangs up and the screen returns to the main activity, a second hang-up is sent as the screen stops. If the screen stops before any device is known, or if a hang-up or "camera closed" push arrives at that point, the app can crash. Leaving the call can also reset the media volume to a bogus level when it was never saved, and a delayed empty-video task keeps running after the screen is destroyed. The call should end exactly once, restore volume only when it changed it, and leave nothing running afterward.

Right now onStop calls endCall unconditionally, and endCall sends value 3 and leaves through finishAct. When finishAct has already run, the activity stops again on its way out, so endCall runs a second time and sends a second hang-up. If onStop happens before cameraModel is set, endCall presumably touches cameraModel and can throw. The EventBus handler also has this exposure. Cases 1 and 2 compare msgBean.getDeviceId() against cameraModel.getUid() with no null check, so a push that arrives before cameraModel exists throws a NullPointerException.

To fix this I'm adding an isActFinished flag that finishAct sets just before it calls finish(). onStop then calls endCall only when that flag is unset and cameraModel is non-null. I thought about checking isFinishing() in onStop, but that is also true for the direct finish() in case 2, and for other exits that should still end the call. Tracking our own exit path says exactly what I mean. Both EventBus branches get a cameraModel != null guard ahead of the uid comparison.

originalVolume defaults to 0, so stopPlayback writes 0 to STREAM_MUSIC whenever audioManager exists but the volume was never captured. That mutes the user. It can also restore twice, because stopPlayback runs from both the end-call path and DestroyEvent. I'll start originalVolume at -1, restore only when it is >= 0, and reset it to -1 after restoring so a second call does nothing. The place where the volume gets captured probably still assigns it normally, so the real value there is non-negative, but I still need to confirm that. The empty-video Observer currently drops its Disposable in onSubscribe. If the timer fires after destroy, onNext can touch a dead activity. I'll keep it in emptyVideoDisposable and dispose of it in DestroyEvent next to stopPlayback.

Tests should pin down several things. Hanging up through finishAct sends value 3 once, not again on onStop. Backgrounding during an active call still sends it. Stopping with a null cameraModel does nothing and does not crash. Hang-up and opencam=0 events that arrive while cameraModel is null are ignored. The stream volume is left alone when it was never captured, and is restored only once. After destroy, the empty-video subscription is disposed and its callback never runs.